The network module's GraphQL query classes, MatchCenterQuery among them, are still written against the old Apollo 3 API. They import from the apollo3 packages and implement interfaces by short, unclear member names. The module needs to move to the current Apollo API so these queries compile and execute there, while keeping their behaviour, variables and documents the same.

MatchCenterQuery currently imports Adapter, Query, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It also pulls in an oddly named a0, whose nested a is the supertype of Data. It overrides c(), which returns the private deferred flag, and that flag is never set to true, so c() always yields false. Under the current Apollo API the package is com.apollographql.apollo.api. The data marker interface is Query.Data. There is no c() to override, and the operation must supply rootField(). So I switch the imports, make Data implement Query.Data, and add rootField() returning a CompiledField built with name "data" and the schema's type.Query.type. The fully qualified name is needed because the simple name Query already means the Apollo interface in this file.

I keep c() as a plain, non-override function instead of deleting it, because something in the project may still call it. Whether anything does still needs a look. The other query classes need the same treatment: GetMatchTableTabDataQuery, GetTeamInformationQuery and GetMatchSquadTabDataQuery. Some of those also rename b, d and a to document, name and serializeVariables and replace e0 and c0 with Query and Optional. A test should check that each query's name(), id() and document() are unchanged. It should also check that rootField() is named "data" and that a sample response still parses into Data through adapter().